The deprecated bubble subscription holder still relies on helpers the rest of the app no longer uses. It imports the desugared time package directly instead of the standard java.time API. It reads "now" and the server time zone through separate small helper classes, and it types the user's profile with an older profile class. This keeps the class out of step with the shared code around it and blocks removing those helpers. The class should compile against the standard time API, the app-wide server zone and the current profile type, with the same day-difference and profile behaviour as today.

Today the class imports Duration, Year, ZoneId and ZonedDateTime from the j$.time package. That ties the source to the desugaring library's own package rather than java.time. The day-difference logic builds a local-midnight Calendar from TimeSource.nowMillis(). It parses subscribeDT in the zone held by ZoneSource.zone, with short ids allowed, shifts it to nowUSA's offset and truncates it to midnight. It then takes Duration.between(...).getSeconds() against nowUSA. The user's profile field, its getters and setters, the map and JSON factories and the equality helper are all typed as BubbleProfile.

I want the same logic expressed against the shared pieces. The time classes switch to java.time. Desugaring, where it is configured, handles java.time references at build time, so naming j$ in source is unnecessary and unusual. The server zone comes from DateTimeZones.BASE_TIME_ZONE. It still exposes getID(), so the ZoneId.of(..., ZoneId.SHORT_IDS) call keeps its shape and its tolerance of short ids. The current time comes from System.currentTimeMillis(). The TimeSource and ZoneSource imports then drop out of the class entirely. I also reword the comment on the zone conversion so it describes "the server's zone" rather than naming a helper that no longer applies.

For the profile, the field and every signature move to AnalyticsFeature. That type has to offer the same two constructors the class uses: an empty one for the lazy default in getUserBubbleProfile, and one taking nickname and userIdx for setUserBubbleProfileFromMap. The JSON path builds a TypeToken for AnalyticsFeature and casts the Gson result to it. I need to check that its serialized field names match what the server sends, otherwise fromJson silently yields empty fields. isUserBubbleProfileEquals changes only its parameter types. Whatever accessors it compares further down must exist on the new type. Callers of getUserBubbleProfile, getOriginUserBubbleProfile and setUserBubbleProfile elsewhere probably need the same type change, so I'll search for them.

I considered keeping TimeSource as an injectable clock. The rest of the app is moving to the plain system clock, though, and one lingering user would keep the helper alive. The cost is that this method can no longer be steered in a test by swapping the time source. nowUSA is built outside the lines I'm touching, and it also needs a look. It must be a java.time ZonedDateTime now, because withZoneSameInstant(nowUSA.getOffset()) and Duration.between will not accept a mix of j$ and java types. Its own source of "now" should line up with System.currentTimeMillis() so the Calendar midnight and the zoned value agree.

Edge cases stay as they were. The substring parsing of subscribeDT still assumes the fixed positions it reads, with hour at 8..10 and minute at 10..12. Truncation still zeroes hour, minute and second, but not nanos on the zoned side. If BASE_TIME_ZONE reports an id that ZoneId cannot resolve even with SHORT_IDS, ZoneId.of throws exactly as ZoneSource would have. A null or empty map still leaves the profile null, and getUserBubbleProfile still creates and keeps an empty one on first access.

A test should pin down four things. It should check the day difference for a subscribeDT on the same day, the previous day and across a server-versus-device offset boundary, all in the server zone. It should check that setUserBubbleProfileFromMap with a numeric userIdx and a null nickname produces the expected AnalyticsFeature. It should check that a JSON round trip through setUserBubbleProfileFromJson restores the same values. And it should check that getOriginUserBubbleProfile stays null until something is set.